A local theme whose overlay APK lacks one of its wallpapers, such as the lock-screen wallpaper, makes the preview code crash instead of failing cleanly. The wallpaper readers assume the resource list always holds a fixed set of entries in fixed positions. Loading such a theme's previews should simply report failure and produce no images, so one incomplete theme cannot take down the preview screen.

Right now, after getContentsFromOverlayApk fills themeResForWall, the code reads it by position. Entries 0 and 1 are cast to Bitmap and entry 2 to ThemeViewModel.ThemeInfo. If a wallpaper doesn't decode, the list is shorter or shifted. Then the get calls go out of bounds, or the ThemeInfo lands where a Bitmap cast is expected, and it throws. The widget reader has the same weakness: it calls get(0) on a list that can be empty.

Padding the list with nulls would mean changing getContentsFromOverlayApk and probably every caller. I'd rather make the reader tolerant. I'll walk the list once, add each Bitmap to wallpaperPath in the order it appears, and keep any ThemeInfo I find. The mask shape is returned only when info is non-null, and null otherwise. A missing wallpaper then leaves fewer than two bitmaps. I expect the caller to reject that, but I need to confirm getPreviewImages checks the count and still returns false and clears or never fills the images. In the widget path, an empty list gives null. A test should build an APK with only the home wallpaper and theme_info.xml, then assert that getPreviewImages returns false with zero images rather than throwing.